View lookups across the app go through `R.ViewIds` instead of the standard `R.id`, so they do not line up with the IDs the layouts declare. The grid adapter also uses the unclear span fields `a` and `b`. Lookups should use the normal resource IDs, and span handling should be readable.

Right now `SimpleViewHolder` finds its title, description and picture views through `R.ViewIds`. The layout code sets spans by comparing and writing `lp.a` and `lp.b`. It is unclear what those names refer to. The generated resource class exposes view IDs as `R.id`, so I'm pointing the lookups at `R.id.title`, `R.id.desc` and `R.id.pic`. For the spans, the layout params' fields read as `colSpan` and `rowSpan`, and those names match what `newColumn` and `newRow` mean. I keep the guard that calls `setLayoutParams` only when either value actually changes, because it avoids a relayout request on every bind.

This is not local to this adapter. The same `R.ViewIds` lookups sit in the course and card adapters and in the share and alert popups. The feedback and sex-change activities have the same problem, and also a misnamed lifecycle override, and the feedback one has an odd tint-manager call, all of which probably need fixing alongside. Everything should move together so the project compiles consistently. A check should confirm that the grid items bind their views and get the expected column and row span.